When a relation request fails, RelationHelper hands the callback a status of 0 but still posts a relation event saying the user is followed. Listeners and callback receivers then disagree about the same user. On failure, the callback should report the status the user already had, so both agree.

Two onFailed handlers in RelationHelper do the same thing. They call super.onFailed(e), then callback.onResult(index, suid, 0), then postRelationEvent(true, suid). The first handler even has a comment admitting that the callback and the event report different states. A caller that updates its row from the callback shows "not followed". A screen listening to the event shows "followed". The hardcoded 0 causes the split. The event already treats a failed request as "the follow still stands".

I'll pass the existing status into the callback in both handlers instead of 0. I won't change the event: on failure the relationship shouldn't flip, so true plus the prior status is the consistent pair. I'm assuming status is a variable in scope there. It probably comes from the caller or an earlier lookup, and I'll check that it's final or effectively final inside the anonymous class. I'll also rewrite the stale comment. A test should fail the request and check that the callback gets the original status and that the event still posts true for that suid.